The swipe-to-dismiss drag callback is hard to read and maintain. It reaches into the dismiss behavior through one-letter members whose meaning is unclear (a, b, c, d, e_3, f, s, and helper calls q and g). It also does stray static lookups of a view-tag map whose results are never used. Anyone touching swipe direction, fade, or dismiss threshold logic has to guess what each member is. I want this callback, and the deferred runnable that drives settling, to read in terms of what the behavior actually holds, with no unused work. Swipe behavior must stay exactly the same.

Today the callback refuses capture unless no pointer is active and `dismissBehavior.s(child)` agrees. It fades the child between two fractions of its width past `startLeft`, read from `e_3` and `f`. On release it asks `dismissBehavior.a.q(dstLeft, top)` to settle. If that returns false, it reports `b.onDismiss` straight away when dismissing. Otherwise it posts a kind-0 `DeferredRunnable`, which keeps reposting while `a.g()` holds. Clamping and the fling decision switch on `c`. The zero-velocity distance test uses `d` as the width fraction. None of these names says what it is, so the comments have to explain them, and they still end up speaking in letters.

The intent is clear from the usage. `a` is the behavior's `ViewDragHelper`, `b` the dismiss listener, `c` the swipe direction, and `d` the drag dismiss threshold. `e_3` and `f` are the alpha start and end swipe distances, and `s` is the can-swipe-dismiss check. On the helper, `q` is `settleCapturedViewAt` and `g` is `continueSettling`. I want the callback and `DeferredRunnable` to use `viewDragHelper`, `listener`, `swipeDirection`, `dragDismissThreshold`, `alphaStartSwipeDistance`, `alphaEndSwipeDistance` and `canSwipeDismissView(child)`. For `continueSettling` I pass `true`, which is the usual argument when driving settling from a per-frame runnable. These names have to exist on the behavior class the code actually builds against. That class, and anything else reading the old letters, still needs a look and must move with this. I would rather fix the names at the source than add a wrapper or accessor layer, because a wrapper would keep the unclear members alive underneath.

The `WeakHashMap tags = ViewTags.tags;` lines do nothing with their value. One comment says they load ViewTags' static state before posting. Reading a static field can trigger class initialization, so before dropping them I need to check that nothing in ViewTags relies on being initialized at these call sites, for example layout-direction or animation-post support. If nothing does, removing them along with the now-unused `WeakHashMap` and `ViewTags` imports is pure cleanup. The same goes for the `(Runnable) this` cast in the repost, which is redundant inside a Runnable.

In `onViewPositionChanged` I also drop the local `float d` copy of `left`. Comparing an int with a float promotes the int to float, so `left <= startAlphaSwipeDistance` gives the same result. `left - startAlphaSwipeDistance` is still float arithmetic, so the lerp is unchanged. The comment's example stays: start 0, width 200, and fractions 0.5 and 1.0 fade between left 100 and 200.

The edge cases should keep behaving as they do now. A second pointer is refused while `activePointerId` is not -1. Any non-zero fling velocity decides by direction alone: ANY always dismisses, and START_TO_END and END_TO_START flip under RTL. An unrecognised direction never dismisses on a fling. Exactly zero velocity falls back to the rounded width-times-threshold distance, compared with `>=`. A settle call that returns false still reports dismissal at once and posts nothing. A null helper in the runnable still stops reposting, and then the listener fires only when `settling` is set and the listener is non-null.

Tests should pin the alpha at and between the two bounds. They should cover the clamp range for each direction in LTR and RTL, and the fling outcome per direction and layout direction. They should check the zero-velocity threshold boundary, for example width 300 with threshold 0.5 dismissing at 150 px either way. They should check the immediate `onDismiss` path when settling is not needed, and that the kind-0 runnable reposts until `continueSettling` returns false and then notifies the listener once.